The snackbar view binding does not compile. It looks up its layout and child view ids through the names `R$id` and `R$layout`, which do not resolve against the common UI module's generated resource class. The binding should inflate `view_snackbar` and find `btn_action`, `snack_constraint` and `tv_message` by ids that resolve normally, so the snackbar can be built and used again.

Right now `ViewSnackbarBinding` imports `com.alvitec.android.commonui.R$id` and `R$layout`. It uses `R$layout.view_snackbar` in the inflate overload that attaches to `parent`, and `R$id` for the three required children in `bind`. The generated resource class exposes `id` and `layout` as nested classes of `R`, so source code has to write `R.id` and `R.layout`. The `$`-joined names are unclear here and don't match any class the compiler can see. That is the whole failure.

I'll drop both imports and write the references fully qualified, as `com.alvitec.android.commonui.R.layout.view_snackbar` and `com.alvitec.android.commonui.R.id.*`. I'm choosing that over a plain `import ...commonui.R` because the binding may live in a package that has its own `R`, and a fully qualified name can't pick up the wrong one. The `missingId` labelled block, the `Objects.requireNonNull(parent, "parent")` check and the `ViewLookup.findChild` calls stay as they are. Other bindings probably use the same `R$` pattern and need the same fix, so I'll search the project for it. A test should inflate into a parent and confirm that all three views bind. It should also confirm that a layout missing one of them reports that view's id.